The splash screen can get stuck after the app sends its push-token registration to the server. The splash only closes when the reply lands in one of the specific success or failure paths it handles. A reply in any other form, such as a successful plain-text or empty body, probably leaves the user on the splash forever. Whatever the server answers, or if the request fails, the app should always move past the splash once the request is done.

Right now the registration request's JSON response handler calls stopSplash from each overload it overrides. The JSONObject success path calls it through runOnUiThread after its parsing. The JSONObject failure path calls it directly. The JSONArray success and failure paths and the String failure path each call it too. Every handler still has to be picked correctly, and some outcomes are not overridden at all, probably a 2xx reply that is plain text. A request ending that way never calls stopSplash, and the activity never leaves the splash. The token-failure branch earlier already ends the splash on its own, so only the HTTP side is at issue.

I could add the missing String success overload, but that keeps the same fragile pattern: every new shape of reply needs its own override. The handler's onFinish runs after every reply, whatever its form or outcome, and it runs on the main thread. So I'll move the single stopSplash call there and drop it from the JSONObject success and failure handlers. I'll also delete the JSONArray and String overloads, since they did nothing else, and remove the JSONArray import that goes with them. The JSONObject success handler still parses and logs. onFinish fires after it, so the order of events is unchanged. I'll update the comment near the token listener so it names onFinish. ApiController uses the same per-overload pattern and gets the same treatment.

A test should point the request at a server that returns a JSON object, a JSON array, plain text, an empty body, and an error status. In every case the splash should end, and stopSplash should run exactly once.